The QR code screen breaks whenever the stored employee record, or one of its dependants, lacks an optional field such as the coverage end date, member ID, plan description, age, plan name, or the whole policy block. Parsing stops at the first missing key, so the member and their dependants never appear. The screen should still show whatever the record does contain and treat absent details as simply unknown. Some members' records come back incomplete, and for them the feature is currently unusable. The same tolerance is wanted on the benefits screen for missing coverage dates.

The fragment has two nearly identical parsing blocks, probably one for the active record and one for the inactive one. Each reads the selected employee from a JSONObject: empName, then empToDt, empMemberId, empPlanDesc, empAge and the value under "empPlan" into empPlanName. It then fetches the nested "policy" object for polNo and polLobCode and walks the "dependants" array, reading the same per-person fields for each dependant. Every read uses getString, getJSONObject or getJSONArray, and those throw JSONException when the key is absent. One missing field therefore aborts the whole block. The values already appended to empToDtArray, memberIDArray and the other arrays stay half-filled, and the QR data for that member is never completed.

The cause is simply strict accessors on fields the backend does not always send. I plan to switch the optional reads to optString with a null fallback, so an absent key gives null and parsing carries on. For "policy" I check has() first and fall back to an empty JSONObject. polNo and polLobCode can then use the same optString-with-null path instead of needing a separate branch. I could wrap each read in its own try/catch, or guard each one with has(), but both would bloat two already duplicated blocks. optString says "optional, default null" in one call. The null default matters because code nearby already uses null to mean "no value": inside the dependants loop, empPlanDesc is set to null in one branch. An empty-string default would blur that.

I am deliberately leaving empName as getString and the "dependants" read as getJSONArray. The name is the core identity of the entry, and I am not yet sure an entry without one or without a dependants array should be treated as valid. Whether the dependants array can also be missing still needs checking against real responses. I also need to check the whole of each dependants loop, including the branch that clears empPlanDesc, so that no strict read is left there on a field that can be missing.

There is an edge case with explicit JSON nulls. As far as I know, Android's optString turns a present-but-null value into the text "null" rather than the fallback, so a key sent as null probably comes through as the string "null". That is not new, since getString behaves the same way, but anything downstream that tests for null will not catch it. More important is that the arrays can now hold real nulls. Whatever builds the QR payload or shows these values needs a look, so that it copes with nulls and does not print "null" or throw.

The Benefits activity reads the same stored record and formats empFmDt and empToDt with Joda's parseLocalDate, which fails on null. There I use optString for the dates and wrap the date formatting in a check that both are non-null, leaving the from/to label unset otherwise. The other strict reads there, for member ID, plan description and policy, stay as they are for now. The unrelated null-adapter and error-dialog fixes in the doctor and provider screens go in alongside.

A test should feed the parser an employee object missing each optional field in turn, one with no "policy" key, and one whose dependant lacks empToDt, empMemberId, empAge and empPlan. In each case it should check that parsing finishes, that every array gets one entry per person in the right position with null where data is absent, and that polNo and polLobCode are null when the policy is missing. A separate check should confirm that Benefits renders without a date range when either date is missing.